The bind method of the splash screen's view binding class holds an unreachable labelled block and reads a local variable that is never assigned. That does not compile cleanly, and it imports a helper it never uses. The splash binding should build without errors and simply wrap the root layout.

Right now SplashBinding.bind declares an int id and then opens a labelled block named missingId. Inside the block it returns a new SplashBinding that casts rootView to ConstraintLayout. After the block it tries to look up a resource name with id and throw a NullPointerException. That code can never run, because the block always returns. It also uses id without ever assigning it, and it declares a String called missingId beside the label of the same name. The Java compiler rejects unreachable statements and reads of variables that are never assigned. The splash layout probably has no child views with IDs that the binding needs, so there is nothing to look up and nothing can be missing.

The clean fix is to let bind return the cast root directly and drop the dead throw path. Once it is gone, the ViewBindings import has no use and goes too. Giving id a placeholder value would not help, because the throw path would still be dead code. Passing a ConstraintLayout root should still work as it did. A root of another type will still fail at the cast. Other binding classes that have the same pattern still need a look.